The neuro portrait layout list can't be updated cleanly from outside. Callers need a way to swap in a new set of layouts, to show or hide the "loaded" badge on every layout together, and to change or clear the selected layout. Each of these must redraw the list correctly.

Today NeuroPortraitLayoutGroup holds layouts, loadedIds and selectedId. Callers would have to set these directly and then pick the right notification themselves. The sticker result fragment does exactly that: it reads getItemCount() before swapping the list, then calls refreshFromCount. That pattern is easy to get wrong. If the old count is read after the swap, the refresh won't cover the old size. So I'll add three small final setters. setEntries captures the old count first, then assigns, then calls refreshFromCount(oldCount), like the new SNDStickerAdapter.setItems. setPreviewActivated clears loadedIds and, when activated and layouts isn't null, adds every layout's id before calling refreshAll. Per-item loading states aren't tracked, so it's all layouts or none. setSelectedId treats -1 as no selection and returns early when the id is unchanged.

Edge cases: activating before layouts are set leaves no badges. Calling setEntries later doesn't recompute loadedIds, so the caller probably has to call setPreviewActivated again. Tests should check that shrinking the list through setEntries refreshes using the old count, that an unchanged selection triggers no refresh, and that deactivating clears every badge.